The selection callback on the sort screen doesn't fit how the screen now wires up its list adapter. ItemBatch is no longer generic, and the category rows need a callback returning Unit. The screen should compile again, and expanding or collapsing a batch should still show or hide its items.

SelectionChangeAction currently implements a function type over ItemBatch<Any?> that returns Any. It ends with an explicit return Unit, and it pushes the list to the adapter through setItems. SortFragment is moving to a MultiTypeAdapter-style adapter and registers CleanupCategoryAdapter with an instance of this class. So the action has to match what that binder expects: a (Boolean, ItemBatch, Int) -> Unit callback, the same shape SelectionUpdater already uses for the media fragment. I'll drop the type argument and the Any return, and assign adapter.items directly instead of calling setItems, which probably isn't on the new adapter.

ItemBatch.items may hold nulls, so I'll filter them out before addAll and removeAll. That keeps null entries from reaching adapterItems, matching SelectionUpdater. The insert position stays mediaType + 1, right after the batch row. A test should check that selecting inserts the non-null items after that index, that deselecting removes them, and that notifyDataSetChanged still runs.